In the location dex list, a row whose location has no nickname can still show a nickname from some other location. This happens because rows are recycled while scrolling, and the old nickname stays on screen. Rows without a nickname should never show one, so that the list stays accurate however far the user scrolls.

In both places where LocationDexAdapter binds a location row, the code only touches tvLocationDexNickName when item.locationNickName is non-null. In that case it calls show() and sets the text. The comment even says a null nickname leaves the view as it already is. Because ViewHolders are reused, a holder that last showed a nicknamed location keeps that visible text when it is bound to one without a nickname. That is where the stale nickname comes from.

The fix is to add an else branch to each existing let block, using ?: run, that sets the view to View.GONE. I also update the comment and add the View import. GONE seems better than INVISIBLE because the row shouldn't keep empty space. Since show() is the only helper visible here, I set visibility directly rather than look for a matching hide extension. There is one subtlety: ?: would also fire if the let block returned null. Here the block ends in a text assignment, which returns Unit, so that case can't happen. A test should bind a nicknamed item and then a null-nickname item to the same holder, and check that the view ends up GONE. It should do this for both bind paths.